The base activity and the location service pass data to each other through string keys that are typed out by hand in several places: the preferences file name, the login flag, the voice setting, the broadcast action, the message-type extra and the GPS point extra. If one copy is mistyped or renamed, location updates or saved settings quietly stop working, with no error to point at the cause. I want every sender and reader of each key to use one shared definition. The stored values and broadcast behaviour must stay exactly as they are now.

Right now BaseActionBarActivity opens the "preferencias" file, reads "leerTexto" from the default preferences, writes "login", and registers its ProgressReceiver for the "NMCAM_SET_POSITIONS" action. In onReceive it reads the "casoMensaje" int and, for GPS_POINT, takes the GpsPointBean parcelable stored under "NMCAM_SET_POSITIONS". LocalizacionService, on its side, puts the point under its own SERVICE_RESULT field and hard-codes the message case as 2. So the two ends agree only because the literals and the number happen to match. Nothing in the code ties them together, and any later edit to one side would cut the link.

The fix I want is one source of truth for each key. For the broadcast, the service already owns SERVICE_RESULT, so the activity should register for and read the extra through LocalizacionService.SERVICE_RESULT rather than repeat the string. It also makes sense for the service to send BaseActionBarActivity.GPS_POINT in place of the bare 2. The remaining keys (preference file name, voice, login, message case) go into the shared Parametro holder. I choose that over private constants in each class because the service, MapaCamarasActivity, AgregarCamaraActivity and StreetViewActivity read the same preference file and intent extras.

The main risk is value drift. Each constant must equal the literal it replaces, character for character. That covers "preferencias", "login", "casoMensaje", and the keys the other screens use, such as "CamarasDescargadas", "latitud", "longitud", "puntoStreetView", "locationCamera" and "camaraBean". Otherwise existing installs lose their stored login state and camera-download flag. The voice key matters especially, because "leerTexto" is probably also named in a preferences XML that the settings screen writes to. Likewise, the key MapaCamarasActivity now reads for the published version must match whatever code writes "versionApk". I also need to check that SERVICE_RESULT and the action the service sets on its intent are really the value the receiver used to filter on. The same goes for GPS_POINT being 2. The comments that mention the old literal names can stay, since they still describe the stored keys.

A test should check that the shared constants hold the old string values. It should also send a broadcast from the service path carrying a GpsPointBean and confirm the activity's receiver reaches onLocationChanged with that point. A last check is that a preference written under the old literal is still read back through the new constant.